The main search screen no longer builds. The shared helpers it uses now have new names: the Rx observer wrapper, the tab-selection listener, the text watcher and the list-item type accessor. The fragment still calls them by their old names, so search is broken until it catches up. The screen should work exactly as before. Tapping a wordlist or folder result opens the right screen. Switching tabs reruns the current query. Typing searches as you go. Group, list, folder and promo results still fill their adapters.

Right now `MainSearchFragment` wires everything up through small lambda-based helpers. The click listener on `SearchListAdapter` checks `item.getItemViewType()` against `Consts.ItemType.WORDLIST` and `FOLDER`. The tab layout gets a `SimpleTabListener(onTabSelect = ...)` that stores the position, swaps `recyclerView.adapter` and calls `search` again. The search field gets a `LambdaTextWatcher(afterTextChanged = ...)`. Every network call (`searchGroups`, `searchListAndFolders`, `searchMain` and the combined groups request) subscribes with `LambdaObserver(onSuccess = ..., onError = ...)`, as does the `Utils.checkPremium` result in the wordlist branch.

The helpers have moved on, and these call sites no longer match them. The new `ItemAdapter` reads `items[position].itemViewType.t`, so `ListItem` probably exposes the type as a Kotlin property now. If so, calling `getItemViewType()` from Kotlin won't resolve, and property syntax is what's left. `Utils` imports `rx.Observable`, which points to RxJava 1, where an `Observer` has `onNext`, `onError` and `onCompleted`. `LambdaObserver`'s success callback is probably now named `onNext` to match, so every `onSuccess =` named argument breaks. The tab listener and the text watcher probably had their parameters shortened to `selected` and `after`. I still need to confirm those names against the helper sources before I rely on them.

I'll just rename at each call site and leave the logic alone. I could add overloads or old-name aliases to the helpers instead. That would keep this file untouched, but it leaves two spellings in use and the rest of the project would drift. The fragment is the caller, so it should follow the helpers' API. None of the callback bodies change: the premium and adult branching, the `status == 1` guard before `addGroups`, the tab swap and the search-on-type stay as they are.

Edge cases to watch. In the wordlist branch `item` is still cast to `LibWordlist` inside the `onNext` lambda, so the rename mustn't touch the cast. With RxJava 1 semantics, `onNext` fires once per emitted value rather than once on success. For these single-response requests that should behave the same, but if any request emits more than once, `addListAndFolders` or `addGroups` would append twice. I'll keep that in mind when checking the Api side. `it!!` in the tab callback stays. I'm not changing its nullability here. Other fragments that use these helpers will probably need the same renames, so I'll search the project for the old argument names.

A test should pin the behaviour, not the names. Tapping a `WORDLIST` item should reach the premium check, and tapping a `FOLDER` item should open `FOLDER_ONLINE` with `folder_id` and `FOLDER_NAME`. Selecting a tab should set the matching adapter and run the current query. A text change should trigger `search`. A group response with `status` other than 1 should leave `groupsAdapter` untouched. The first check is simply that the module compiles.